The home-screen test cannot wait for the splash screen to go away. The helper that runs the main looper until a condition holds never lets the looper's clock advance, so delayed work never runs and the wait just times out. Waiting should let scheduled work happen too, so the test can capture the drawn home screen.

Right now `await` polls the condition and, between polls, calls `idle()` on the shadow of the main looper, then sleeps 10 ms on the real clock. `idle()` only runs tasks that are already due, and the looper's clock does not follow wall time. So anything posted with a delay, like a splash view that is probably removed by a delayed post, is never reached. The loop spins until the 10-second wall-clock limit and fails with "timed out". I'll switch the call to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward in step with the sleep. Each pass through the loop then moves simulated time about as far as real time moves, and that needs the `java.time.Duration` import.

A bigger jump per pass would be faster, but keeping the two in step is easier to reason about. The existing 10 s cap still holds. The doc comment needs to say the clock advances. The test in MainActivityTest then waits for `R.id.splash_content` to disappear and renders the decor view to a PNG. That checks the delayed removal actually happens.